Three rough edges on the add-gift-store screen need fixing. When copying an image picked from the gallery fails, the screen still opens the cropper on whatever file sits at the temp path, which may be stale or missing. The streams also leak if the copy throws. When the category request comes back with an error message, the user is shown nothing. Validation can crash when the category spinner has no selection. I want a failed pick to stop quietly, server messages to reach the user, and no crash on an empty spinner.

In the gallery result branch, the code opens an InputStream from the content resolver and a FileOutputStream into the "temp" external files folder, named after galleryImagePath with ".jpg". It copies with TakePictureUtils.copyStream and closes both streams by hand. If the copy throws before the close calls, both streams stay open. The catch only prints the stack trace, and control then falls through to startCropImage. The comment admits that cropping starts "with whatever file is at that path." I'll move both streams into a try-with-resources so they close on every path. I'll also return from the catch so a failed copy never reaches the cropper. Deleting the partial file is an option, but returning is enough to keep the cropper from seeing it.

In the category response handling, the branch for a non-null getMessage() is empty, so the server's explanation is dropped. Calling CommonUtils.showToast with that message matches how the rest of the screen reports problems.

In validation, businessCategory.get(binding.spCategory.getSelectedItemPosition()) is called unguarded. If the spinner has no selection, for example when the category list failed to load or is empty, the position is AdapterView.INVALID_POSITION (-1), and get(-1) throws. I'll check for INVALID_POSITION first and treat it the same as the placeholder category with id -1, showing please_select_category. That way the user gets the same prompt either way. AdapterView probably needs an import if it isn't already there.

Tests should cover three things. A gallery copy that throws should not launch the crop activity. A category response with a message should show a toast. Validation with an empty spinner should show the select-category toast and return false instead of crashing.